The class documentation for the base fragment says the main-thread handler's posts end with the view, but it says nothing about a post made while the fragment has no view. Readers could assume such a post is dropped. The docs should state what actually happens so callers can rely on it.

The header comment on BaseFragment lists what every fragment gets. That includes a main-thread handler whose posts end with the view. That wording covers the normal case, where a post made during the view's life is cancelled when the view goes away. It leaves open the case of a post made before onCreateView or after the view is destroyed. My understanding is that such a post still runs rather than being silently discarded. Before I write that down, I still need to confirm it against the handler code, since the comment is the only promise callers see.

This is a documentation-only change. I will add a short parenthetical to the existing sentence instead of writing a separate paragraph, so the summary stays compact. I am reflowing the lines but keeping the rest of the list intact: the loading dialog, the argument readers, onBack, EventBus registration for classes with @Subscribe methods, and permission requests from a click. No code changes. A test would be worthwhile to check the documented behavior: posting while no view exists should still run the task, and a post made during the view's life should not run after the view ends.